The location filter publishes each corrected fix through a type whose name and method (v3.c_2, o) are unclear, so nobody can tell how fixes reach the UI. It should publish on the app's real event bus, and screens that subscribe later should still get the latest fix.

Today LocationFilter takes a v3.c_2 as its "logger". After applyAltitudeCorrection and clampSpeed it hands the Location to logger.o. I can't say what o does, and the same opaque type spreads through LocationControllerFactory.newInstance, the get() cast, LocationModule.provideEventBus and MainActivityFieldSetters.setEventBus. I'll type the dependency as greenrobot's EventBus and publish with postSticky. A sticky post probably lets a subscriber that registers after the fix still receive the latest Location, which suits a screen that attaches late. A plain post would drop that fix. I'll keep the field name logger to limit churn, even though it's a bus.

The constructor signature changes, so every caller has to move with it. That includes the factory's newInstance and its cast in get(), the module's provider (built with EventBus.builder plus the index), and the activity setter. I also still need to check any remaining users of v3.c_2. A test should check that after filtering a location, getStickyEvent(Location.class) on the bus returns that location with altitude corrected and speed clamped.